The list binder for the normal banner card calls its ConvenientBanner through terse one-letter methods (a, b, e) and depends on a size helper and image holder class that the other banner screens no longer use. The code is hard to read and review, and it is easy to confuse which call sets looping, which starts or stops auto-turning, and which toggles the indicator dots. I want this binder to use the banner's readable API, the same height-scaling helper and the same local image holder as the home and mine screens, with no change in how the banner looks or behaves.

Right now the binder sizes the banner from the first entry's src_width and src_height at full screen width through SizeUtils.getScaledHeight. It then casts the layout params to LinearLayout.LayoutParams and sets up pages through an anonymous CBViewHolderCreator that returns a LocalImageHolder on item_localimage. Every banner call goes through holder.banner.a(...), b(...) or e(). The overloads of a do five different jobs: setting pages, the page indicator, the click listener, and both looping and the turn interval. Reading it, I can't tell which a(true) is looping and which a(4000L) is a timer without checking signatures. That is the real problem.

My plan is to map each call to its named ConvenientBanner method: setPages, setPageIndicator, setOnItemClickListener, setCanLoop, startTurning, stopTurning and setPointViewVisible. I'll keep the order of calls and the arguments the same. The indicator drawables, BannerManager.getSmallPadding() and the 4000L interval stay as they are. Height scaling moves to ScaleUtil.getScaledHeight with the same three arguments. The holder becomes LocalImageHolderView, which is what MineFragment and HomeFragment build. I'm choosing the shared classes over keeping SizeUtils and LocalImageHolder alive next to them, because two helpers that compute the same ratio tend to drift apart. I still need to check that ScaleUtil rounds the way SizeUtils did, so the card height doesn't shift by a pixel, and that LocalImageHolderView has a constructor taking just the item view.

The single-versus-many branch matters for recycling. When the list has more than one entry the banner loops, turns and shows dots. Otherwise it stops turning and hides them. Both branches have to set all three so a reused holder is reset, and I'll keep that symmetry with the named calls. The empty-list guard around this block and the get(0) for height must stay as they are.

Other callers of SizeUtils and LocalImageHolder probably need a look before those classes can go. A test should bind one list with one image and one with several to the same holder and assert loop, turning and dot visibility each time. It should also assert that the layout height matches the scaled value for a known width and height.